The rich-editor upload interface and its callback are called j_2 and a_2. Start, cancel, success, failure and progress are all an overloaded method named a. That makes every uploader and upload task hard to read and easy to wire wrong. The interface, callback and methods should have descriptive names.

PostImageUploader implements j_2 with two overloads of a. The one taking a Uri and a j_2.a_2 callback creates a PostEditActivity.ImageUploadTask. Its comment says tasks are stored by URI, with a second upload of the same URI replacing the stored one. The one taking only a Uri looks up the AsyncTask in activity.uploadTaskCache and cancels it unless it is null or already cancelled. The callback side is worse. a_2 has three overloads of a, told apart only by their arguments: URL plus width and height, an error string, or a progress int. Only the signatures show which is success, failure or progress.

I'm renaming the interface to UploadEngine with upload and cancel, and the callback to UploadCallback with onSuccess, onFailure and onProgress. This only renames. The cancel guard and the replace-by-URI behaviour stay the same. Every implementer and caller has to move together: ImageUploadEngine, EditorUploadListener, ReleaseActivity's mediaListener, PostEditActivity.ImageUploadTask, PdfUploadTask, VideoUploadTask, and probably other users in the editor library. Tests should pin that success, failure and progress each reach the right renamed method, and that cancel on an unknown URI does nothing.